The BLE connection classes, RckBleConnection and RckTwoBleConnection, take their connection through an unclear type, u7.F_2, instead of the RxAndroidBle2 RxBleConnection. The injected types don't read as the library's connection and may not match what the rest of the injection graph provides. They should depend on RxBleConnection directly.

Today RckTwoBleConnection's constructor and its private registerForNotifications both take an F_2 imported from u7. RckBleConnection does the same for its field and constructor. The factories mirror this in their Provider<F_2> fields and in their create and newInstance methods. The name says nothing about the type, and it probably does not line up with the RxBleConnection that the BLE layer actually hands out. I am swapping the import to com.polidea.rxandroidble2.RxBleConnection rather than adding an adapter or wrapper, because the code already calls the parameter rxBleConnection and treats it as that library's connection.

Each factory has to change together with its class, or construction breaks. A similar unclear androidx.fragment.app.F_2 in MapViewHostBase.attachView becomes FragmentManager. A build should confirm that the graph still resolves RxBleConnection. A test should check that constructing RckTwoBleConnection still sets up its notification subscription on the transfer characteristic.